The phone-number check during registration has a few timing problems. If the user edits the number while the resend countdown is running, the send-code button turns back on and a second code can be requested early. The countdown keeps ticking after the screen is closed. After registering, the fallback that sends the user to login does UI work off the main thread, and it can navigate a second time even after a login result has already arrived. The button should stay locked for the whole countdown, timers should stop with the screen, and navigation should happen only once.

Right now the text watcher on the phone field enables `btn_sendcode` whenever the text length is exactly 11. It does not look at whether a countdown is running. So typing or retyping a digit mid-countdown repaints the button orange and re-enables it, while the countdown keeps rewriting its label. When the countdown reaches its end it calls only `task_code.cancel()`. That stops the task, but the `Timer` behind it, `timer_code`, and its thread stay alive. `task_code` also keeps its old value, so nothing can tell whether a countdown is active. `onDestroy` removes the handler's polling runnable and leaves the code timer running.

The fix is to use `task_code == null` as the "no countdown" signal. The watcher then enables the button only at 11 characters and with no active task. When the countdown ends, I cancel `timer_code` and clear `task_code`, and `onDestroy` also cancels `timer_code` if it exists. Since a cancelled `Timer` cannot be scheduled again, I need to check that the send-code path builds a fresh `timer_code` and assigns `task_code` each time it starts. If it reuses one timer, the second countdown would fail. I also need to confirm where the end-of-countdown branch runs. It probably runs on the main thread through the handler, since it touches views.

The login fallback `task_login` has a worse problem. Its `run()` executes on the timer's background thread. From there it unregisters `LoginStatusChangedReceiver`, calls `closeLoading()` and calls `StartIntentActivity`. The null check on `task_login` sits after the unregister and `closeLoading()` calls and does not wrap `StartIntentActivity`, so it does not guard anything. If the receiver has already handled a result, the fallback still navigates to login a second time. I move the whole body into `runOnUiThread` and check `task_login` first, returning early if it is null. Because the receiver paths probably run on the main thread, both sides now check and clear `task_login` on the same thread, which removes the race. I could instead post to `handler`, which already exists, but `runOnUiThread` is a smaller step. The fallback and each of the three receiver branches also cancel `timer_login`, so its thread does not linger. The same "new Timer per use" check applies to `timer_login`.

There are some edge cases. The receiver may fire after `task_login` was already cleared, and then its existing null check skips the cancel, which is fine. The fallback may be posted to the UI thread just as the receiver handles a result; the early return covers that case. Removing a countdown timer that was never started is guarded by the null check in `onDestroy`. `onDestroy` does not cancel `timer_login`. That may be fine if a result always arrives, but it is worth a look.

A test should check four things. Entering 11 digits during a countdown leaves the button disabled. After the countdown finishes, entering 11 digits enables it again. A login result followed by the fallback timeout starts only one activity. Destroying the activity mid-countdown stops further ticks.